The cleanup in deleteHiddenBooks treats every row whose type is neither 0 nor 4 as hidden and removes it, so books of type 5 get wiped even though they should be kept. Type 5 books need to survive this cleanup like types 0 and 4. Separately, the old-book purge should use this manager's own delete path.

Right now deleteHiddenBooks queries with "hide <> ? OR ( type <> ? AND type <> ? )" bound to "0", "0", "4". A visible type 5 row matches the second branch and gets deleted as hidden. I'm adding one more "type <> ?" term and binding "5", keeping the placeholder count equal to the arguments array. Binding arguments is better than hardcoding the value in the SQL or switching to NOT IN, because it matches how the query is already written. A row with hide not 0 is still deleted whatever its type, so type 5 books with hide set still go.

In the purge of books older than six months, the code calls instance.deleteBook(uuid). I'll change it to this class's own deleteBook, so it goes through the same path as the rest of the class. I still need to check what instance refers to there and whether the two behave the same.

A test should show that a type 5 row with hide 0 survives the cleanup, a type 5 row with hide 1 is removed, and other types are still deleted.